The ad playback helpers still work on a homegrown playback-state model, while the ad controller now holds and publishes the player library's own media3 AdPlaybackState. The two no longer fit: the controller casts the shared default state and its deep copy to the media3 type, and reads ad groups and their state arrays through media3 accessors. The helpers for describing, copying, resetting and skipping ad groups should accept and return the media3 state directly, with the same behaviour as before, so the ads loader builds and hands the player states it understands.

Right now the helpers take and return AdPlaybackData and read each group's ad media through a `uris` array of AdMedia. `deepCopy` rebuilds every group by hand. For each of the `adGroupCount - removedAdGroupCount` groups it copies the states, uris and durations arrays, and it passes ids, adMetadata and the remaining fields through unchanged. It then builds a new AdPlaybackData keyed on `LOCK`. The reset and skip helpers chain `withAdLoadError`, `withAdGroupSkipped` and `withAdState` on that model. Meanwhile AdPlaybackController2 already declares its field as media3 AdPlaybackState. It casts `typeAFactory.getValue()` to that type before calling `deepCopy`, and it calls `getAdGroup` and reads `states`. The helpers are the piece that still speaks the old model, so they have to move over.

For `deepCopy` I could port the hand-written loop onto media3's AdGroup constructor, but media3 already offers `AdPlaybackState.fromAdPlaybackState(adsId, state)`. That call builds new groups and copies their state, item and duration arrays, and it takes the ads id as a parameter. Passing `LOCK` keeps the same identity the old code gave the copy. Using the library method also drops the bookkeeping of removed groups and constructor argument order, which would be easy to get wrong. I'll put a short comment on the method so it's clear the copy is still deep and still uses `LOCK`.

The copy has to be genuinely deep. The controller writes 2 into every slot of the copy's `states` array for group 0, and also for group 1 when there is no second group configured. The source is a lazily created shared default. If the arrays were shared, the first controller would corrupt the default for every later one. A test should cover this: mutate the copy's states and check that the factory value is untouched. It should also check that the copy's ads id is `LOCK`.

The rest is a mapping. `uris` becomes `mediaItems` with MediaItem elements, and the string helper should print exactly as before. In `withAdGroupReset` and `withAdCountsCleared`, the old `withAdLoadError(adGroupIndex)` was being used as a group reset, so the media3 equivalent is `withResetAdGroup`. `withAdGroupSkipped` becomes `withSkippedAdGroup`, and the per-ad `withAdState(group, i)` loop becomes `withSkippedAd(group, i)`. Both helpers still end with `withAdResumePositionUs(0L)`. Tests should pin that down. After `withAdGroupReset`, every ad in the group should be skipped and the resume position should be 0. After `withAdCountsCleared`, ads from `adIndexInAdGroup` up to index 4 should be skipped and the resume position should be 0. It's also worth checking that ads before that index are left in whatever state the reset gives them.

Two edge cases stay as they are. First, both clearing helpers null out `mediaItems[0..4]` on the group object obtained from the input state before any copy-on-write method runs, so the caller's state is modified in place. Second, the fixed bound of 5 assumes every group has at least five slots. I'm not changing either here, but the second probably deserves a separate look, because a media3 group sized from a smaller count would throw.

Beyond this class, the `DefaultValueProvider` behind `typeAFactory` and `typeBFactory` probably has to produce media3 AdPlaybackState instances now, or the controller's cast will fail at runtime; I need to check that. Any other callers of these helpers that still pass or expect AdPlaybackData will need updating. The controller's callbacks that publish the state to the player already take the media3 type.